The canvas settings kept for saving are written in two separate places: once when the defaults are set, and again when the settings in effect on the canvas are taken over. Each place spells out the full list of keys by hand, and the two store transparency differently, one from the raw default number and one read back from the colour. If a key is added or renamed in one place and not the other, the saved file and the defaults quietly disagree. I want the defaults and the saved canvas settings recorded the same way, with one key list and one transparency format.

Today setDefaults clears the values table and then calls setProperty twenty times. It writes the four colours by name through ColorComboBox.colorToString, their transparencies straight from the ImCanvas INIT_*_tr integers, then the size, type and auto settings of the points, and nine ON/OFF flags. The method set(ImCanvas, FormatManager) repeats the same twenty keys in the same order. It reads the canvas's color1 to color4, size_points, type_points, auto_points and the error-bar, axis-value and orthogonal flags. For transparency it uses ColorComboBox.getTransparencyString on each colour, not a stored number. The two lists only match because someone kept them in step by hand.

The root problem is that the knowledge "which keys make up the canvas settings and how each is encoded" lives twice. The properties dialog applies its values through set, and defaults fill in whatever a file lacks. So any drift means a key is missing from one path, or is encoded differently in one path, and that would show up as a wrong value after restart. The transparency difference already exists. Defaults store whatever integer ImCanvas declares, and saved settings store whatever getTransparencyString derives from the colour's alpha.

I plan to have both paths feed one private routine that takes four colours, the size, the type, the auto setting and nine flags. It writes every key from it. The key names go into two fixed arrays, one for colours and one for flags, and the transparency key is the colour key with "Tr" appended. That matches the existing names ColorMarkedTr, ColorUnMarkedTr, ColorAxisLineTr and ColorAxisEndTr. For the defaults I build each colour with ColorComboBox.setTransparency(INIT_COLOR_n, INIT_*_tr), so transparency always goes through getTransparencyString. The simpler option is to pass a parallel array of transparency strings or integers. But that keeps two encodings alive, and set has only colours to offer. Building colours that carry their alpha gives one encoding.

The main edge case is that round trip. A percentage turned into an 8-bit alpha and back may not come out as the same integer if the rounding differs. I need to check that setTransparency and getTransparencyString are inverse for the default values. The expected default transparency for the marked colour is "50", so the marked default at least has to come back as exactly that. Order matters too. The colour array and COLOR_KEYS must line up marked, unmarked, axis line, axis end, and the boolean array must follow FLAG_KEYS exactly. Otherwise ErrorBothX could receive showX, for example. I also keep values.clear() before the write in setDefaults, and set still does not touch formatIO handling beyond what it did.

Nothing outside this class should need to change. The getters still read the same keys, and the file format stays the same. I still need to look over the reading path for any key written only by one of the old lists, so nothing is lost. java.awt.Color has to be imported for the array parameter.

A test should pin down two things. First, canvas settings saved through set and writeProperties come back after a fresh start. That covers a colour with 30% transparency returning as alpha 179, a changed size, type and auto value, and a cleared errorBothX. Second, a file holding only some keys leaves the rest at defaults. ColorMarked should read "RED", ColorMarkedTr "50" and AutoPoints "ON", which checks the default transparency round trip directly. Applying the properties dialog should also leave the expected strings behind, such as "BLUE" with "20", so the shared routine encodes both paths identically.